The HPath key-value store in SharedPrefsHPathStore still obtains its SharedPreferences through SharedPreferencesProvider, while the rest of the project now obtains them through SharedPreferencesFactory. The store should open its preferences file through SharedPreferencesFactory so it builds and behaves like the other stores.

Today SharedPrefsHPathStore creates its `prefs` field by calling SharedPreferencesProvider.getSharedPreferences with the HPathAppHolder context, SP_NAME and Context.MODE_PRIVATE. The accessor the project is moving to is SharedPreferencesFactory in the same basebiz store.sp package, and it takes the same three arguments. So the smallest correct fix is to change the import and the single call site and keep everything else as it is. I am not changing the eager field initialisation. It still depends on HPathAppHolder.context being set by BaseHPath.init before anything reads it, and swapping the accessor neither creates nor removes that ordering requirement.

I still need to check that SharedPreferencesFactory.getSharedPreferences has a matching signature. I also need to check whether it returns the same underlying file for the same name and mode; if it does, values already stored, such as the version that reads as 0 when absent, are still found after the change. It is probably worth searching for other places that still call SharedPreferencesProvider. A test should write a version through the store, build a new instance, and confirm the value reads back, and it should also confirm that a fresh store reads 0.